On Android O and later, WebViewLoadSourceService goes into the foreground with a bare notification that belongs to no channel. Android requires a channel there, so the service should show a proper channel-backed notification. A test should cover this.

Today, onCreate in WebViewLoadSourceService checks for SDK O or later and calls startForeground with id 1 and an empty Notification(). From O on, every notification must name a channel, and a plain Notification has none. The system probably rejects it or misbehaves. The fix is to register a channel first, then build the foreground notification against it with Notification.Builder(this, channelId). I'll use the id "web_source" and IMPORTANCE_LOW so the notification stays quiet. createNotificationChannel is idempotent, so calling it on every onCreate is fine. The id must stay non-zero, so I keep 1.

In the test class I'll add a Robolectric test that builds and creates the service. It takes the last foreground notification from the shadow and checks two things: the notification's channel id is non-null, and the NotificationManager has a channel registered under that id. That ties the notification to a channel that actually exists, not just a string. The test needs the NotificationManager import.